The start runner can type into fields, click views, open drawers and wait, but it cannot scroll a list. So anything below the fold of a list or grid, such as a home-grid tile, is out of reach from the command line. I want an argument that scrolls a given list down until some text appears, the way a user's swipe would.

Right now Start splits its arguments into steps and handles type:, click:, drawer: and wait:. Any other step is silently ignored. SupportScreensTest already has its own loop that brings a grid tile into view. It casts the "homegridview" view to AbsListView and calls setSelection on each index until the tile text is found, running the host 100 ms between steps. I'll move that loop into AppHost as scrollTo(listId, text) so the test and the runner share it. The test's loop then collapses to a single call and its AbsListView import goes away.

The new step is written scroll:<list id>=<text>. I split on the first "=" only, so the text may contain one, and '_' becomes a space as it does for click:. Neither part is checked further. If there is no "=", kv[1] throws, and that seems acceptable for a hand-run tool. scrollTo stops early if the list id is not found. A useful test scrolls the home grid to a tile that starts off screen and asserts it shows.